The utility that presets the page-switch animation is named AnalyticsHelper, and its method is trackPageOpen. It does no analytics or tracking. It only stores an enter/exit animation pair that TabMainActivity.onPause plays once. The misleading names send readers the wrong way. Each class and method name should describe what it actually does.

Today AnalyticsHelper holds two static ints, enterAnim and exitAnim. trackPageOpen sets them to push_left_in and push_left_out, and resetAnim clears them. TabMainActivity.onPause calls overridePendingTransition with the pair when both are non-zero, then resets them. Its own doc comment says it exists because a page opened inside a tab cannot set its own transition. Nothing about it is analytics, so I'm renaming the class to PageSwitchAnim and trackPageOpen to presetOpen. I'm keeping the fields and resetAnim as they are, since those names already fit. This is a pure rename with no change in behaviour.

Every caller has to follow: the item click listeners, WebViewUrlHandler, TabMainActivity, and the tests. The shared test base's resetStatics calls resetAnim between tests so the static state doesn't leak, and that call must point at the new class. The existing assertions in TabsTest and WebTest keep pinning the behaviour: the preset values are set, played on pause, and cleared to 0.